CatalogPageViewModel still reaches the loader and error LiveData of BaseViewModel through the getShowLoader() and getErrorHandler() accessor calls. Now that BaseViewModel is written in Kotlin style, this view model should use its showLoader and errorHandler properties directly, so subclasses read consistently and stop relying on the old getter style.

In getHome, CatalogPageViewModel calls getShowLoader() four times: it posts false before the request, passes the loader into ActionPrincipalPagesAsync, and posts false again in onSuccess and onFailure. It also passes getErrorHandler() into the same constructor. BaseViewModel probably now exposes these as Kotlin properties named showLoader and errorHandler. Where they are plain Kotlin vals, Kotlin code cannot call getShowLoader() as an explicit function, so this file has to change with the base class. The change is a rename of the access only. The same LiveData objects are used, the postValue(false) calls stay where they are, and the page, the filter and the nextProductsLines logic are untouched.

Other subclasses of BaseViewModel probably need the same update, and any Java callers still go through the generated getters. I still need to check whether a custom getter on the property makes a new instance on each access. If it does, the loader handed to the async action and the one the UI observes could differ. A test should confirm that the loader observed by the UI gets false on both the success and the failure path.